On the message list screen, pulling down on the list does nothing useful: the list is not reloaded. After a message is deleted, or when new messages arrive, the user has no way to see the current list without leaving the screen. Pull-to-refresh should reload the messages.

The activity sets up the title, creates a MessageLVAdapter and attaches it to lv_message_me, and it has a SmartRefreshLayout field, mRefresh. Nothing registers a refresh listener on mRefresh, so a pull gesture has nothing to trigger. The activity already has a loadData() method that fetches the list. I plan to hook that method to the layout's refresh callback rather than write a second fetch path.

I register an OnRefreshListener on mRefresh at the end of the setup that creates the adapter. In onRefresh it calls loadData() and then finishRefresh() right away, so the spinner does not wait for the response. That is simple, but the indicator can end before the data comes back. I still need to check whether loadData() replaces the adapter's items or appends to them. If it appends, a refresh would duplicate rows. A test should pull on the list after deleting a row and confirm that the list matches the server without duplicate entries, and that the refresh indicator stops.